On the blacklist admin pages, the grid is rebuilt from the page cache whenever a later request arrives, such as a search. After a user edits a cell like "disable", that rebuild can show the old value, and a later "save all" can then write stale values over the user's edit. A cloud whose applications are all blacklisted, such as 人力云, also needs to open an empty tab and still allow searching. Edits must survive searches, and saves must never silently undo them.

When I edit the "disable" cell, the value is saved at once, and getFormFromDB shows it in the database. The page cache that the grid is rebuilt from on later requests probably still holds the row as it was loaded. So a search that redraws the table brings back the old value, and the btnsave path then persists that stale snapshot. I want every cell edit to update the cached rows as well as the database. Re-reading the database on each search would also work, but it throws away the point of caching and would not fit edits that have not yet been saved.

The test should pin down the exact order of events. Edit row 1, search with an empty string, and assert that the column still reads "true" before going on to the functions picker. For the forms page, search after editing and before "save all", so the save works from a rebuilt grid. The empty tab is an edge case: with every HR_CLOUD app blacklisted, the rebuild must cope with an empty cached list, and a search for "人力" must return no appnum rows instead of failing.